Code all over the watch face picker reads the `component` field of `WatchFaceInfo` directly. That ties every caller to how the class stores its component. All of these reads should go through the class's accessor instead, so the storage can change without breaking callers. Behaviour must stay exactly as it is.

In `FavoritesCache$BitmapSavingTask.doInBackground`, the cached snapshot file is named from `watchFace.component.getPackageName()` plus "-" plus `getClassName()` plus ".png". The deleting task and the preview loader build the same name the same way. So do the tag id, the dump output, favorites persistence, the package-change check and the resolver's visibility and metadata lookups. Every one of these reaches into the field. I'm switching each one to `getComponentName()` rather than keeping a mix. A mix leaves some callers on the field, and the field can't change or be hidden while any direct read remains.

The filename is the important edge case. The saving, deleting and preview-loading tasks have to keep producing identical strings, or saved snapshots become orphaned or never get found. `getComponentName()` probably just returns the same object, but I still need to check that. I also need to find any other readers of `component` across the project before the field can become private. A test should save a snapshot and confirm that the preview loader finds it and the deleting task removes that same file.